When a text field's preset or pasted value is longer than its maxlength, opening it in the phone's native text box fails, because the box rejects the value. The native box should open and show the whole value, so the user can see and edit it.

Right now I build the TextBox with the value and maxSize. If that throws IllegalArgumentException, only constraints with bit 0x2 get a second try, with the value filtered to digits. That retry still passes maxSize, so a digit string longer than the limit throws again. Without that bit there is no retry at all. The box is probably left null, and the code then calls addCommand on it. A page that presets "abcdef" into a maxlength 3 field can't be opened in the native box.

I don't want to cut the value down to maxSize, since the user would lose text without seeing it. Both retries will use Math.max(maxSize, length of the value they pass). The first attempt stays as it is, so values that fit are unchanged. A test should load a field with maxlength 3 and value "abcdef", open the native box from the editor menu, check that getString returns "abcdef", and check that OK goes back to the screen.